The Docker frontend's dialog keys are top-level values with lowerCamelCase names such as dockerPushImageDialogKey. Other plugin-level declarations are being renamed to an UpperCamelCase, object-like style. The keys should follow that style, and every call site should keep showing the same dialogs as before.

In this file, rightClickActions opens two modal dialogs through lastFocusedWindowLayout().showDialog. One is for running an image with custom options and the other is for pushing an image. They are referenced by dockerRunWithCustomOptionsDialogKey and dockerPushImageDialogKey, and both use CloseOn.CLICK_OUTSIDE/CANCEL and DialogFocusPolicy.MODAL. The key declarations in the images package are being renamed to DockerRunWithCustomOptionsDialogKey and DockerPushImageDialogKey. The DockerPlugin registration code already imports and registers them under those names, alongside the SSH key, the renderers and the entity factories. So this file simply stops compiling unless its references move too.

I only swap the identifiers. The dialog data, the close conditions and the focus policy stay the same, and so does handling of the returned args and name. If this file imports the keys explicitly, those imports probably need updating as well, and that is worth checking. A test should confirm that the run-with-options and push-image actions still open the dialogs registered in DockerPlugin and return their results.